Two problems affect the self container tile. First, when the container picture reply for a tile can't be parsed, for example when the server returns a plain maintenance text instead of JSON, the tile breaks and never shows an image. It should fall back to the default store image, as it already does for no-data and web-error replies. Second, a picture narrower than the screen but taller than it gets the wrong width. Its width should follow its own aspect ratio when it fills the screen height.

In the message handler for case 4, the code treats `WebServiceRequest.NO_DATA` and `WEB_ERROR` as misses and shows `default_store_img`. Any other reply goes to `JsonParserUtil.parseJson2Vo`, and the code calls `containerViewVo.getPicUrl()` on the result right away. For a reply like a maintenance notice, the parser probably returns null. That call then throws, and the tile ends up with no drawable. The fix I want is narrow: if the parsed vo is null, `picUrl` becomes null and `setContainerImg(scaleType)` still runs. I expect `setContainerImg` to show the default when there's no URL, but I still need to check that it handles a null `picUrl` that way. An alternative is to add a third branch that sets the default image directly. That would duplicate the fallback, so keeping one path through `setContainerImg` seems cleaner. I'll also update the comment so it says unreadable replies fall back too.

In the layout code, the branch for a narrow but tall picture computes the width as height/width times screenWidth. That is the formula from the wide-picture branch, applied to the wrong axis. The height is MATCH_PARENT, so the width should be width/height times `YYGYContants.screenHeight`. I'll update the comment next to it so it describes this formula.

For a test, I'll stub the `getContainerInfo` web service to return non-JSON text and wait until the tile's ImageView gets a drawable. The test should restore the real route afterwards so other tests aren't affected.